Several fighter behaviours are wrong. After the frame data loads, the resource cursor ends up past the end of the block it just read. The punch hitbox reach does not follow the animation frames. The uppercut's first active frame has the wrong top edge. An air kick on a guarding opponent gives back damage based on the special attack, not the air kick. An air launch pushes sideways with the vertical launch value. Each of these should use its own value so fights and loading behave as intended.

At the end of the loading routine, resourceCursor is set to start + length + cur. The extra cur term pushes the cursor beyond the block just consumed, so the next read starts at the wrong record. It should be start + length. The round test pins this: each type's last frame is record 106, so the stream should stand at 107.

The other problems are value mix-ups in the attack code. In the punch, spareCounter 0 uses punchReach0, 1 and 3 use punchReach1, 2 uses punchReach2, and counter 4 sets no attackLeft at all. I want the reach to grow and then shrink in step with the frames: 1 and 4 use punchReach1, and 2 and 3 use punchReach2. The uppercut's frame 1 uses uppercutOffset1 for both the left and top edges. The top should use uppercutOffset0, and the left edge stays on uppercutOffset1. In case 21 of hit resolution, a guarded air kick with no push gives the opponent back specialPower * 4 / 5, but the refund should come from airKickPower. In the air launch, velocityX in both directions is built from airLaunchY. It should use airLaunchX, with the sign still chosen by direction, while velocityY keeps airLaunchY over weight.

The exit-prompt key handling is being fixed alongside this in the canvas, but it does not touch this class. For tests, the actor test should strike, set state 21 on the opponent and check that health ends at full minus airKickPower plus four fifths of airKickPower. The round test should check the cursor value. The punch frames and the launch X velocity probably deserve their own assertions too.